The license-plate view model no longer fits the reworked cash register view model or the request helpers it calls, so the module cannot build. It still reads the logged-in member and plate through old accessor methods and hands the request helper objects built with a trailing null argument.

Plate behaviour must stay exactly as it is. Selecting or typing a plate either keeps the current member or looks up the plate's owner. Binding a member logs them in, stores the uppercased plate and fires the same login and plate-bound events. That matters because plate-based member login is a core cashier flow.

Right now `LicensePlateViewModel` talks to the cash register view model through getter and setter methods. It calls `currentMember()` three times in the selected-plate branch and twice in `handlePlateInput`. `bindMember` calls `setMember`, then `setPlateNo` with the uppercased plate, and reads `plateNo` back for the log line. The network calls go through `withContextRequestNew`. For the `block` argument it passes objects such as `MemberLoginByPlate(userId, null)`, `UserIdByPlateFetcher(plateNo, null)`, `CarListByPlateFetcher(plateNo, null)` and `LicensePlateListFetcher(this, searchPlateNo, null)`, each with a trailing null.

The cash register view model is being reworked in the same change set. Its adapter is wired through properties now (`goodsAdapter.viewModel = this`, `storeCallback`, `positionCallback`). Other callers read `cashRegisterViewModel?.payMoney` and `discountDetailList` as plain properties. I will follow that style here. The logged-in member becomes the `member` property and the plate becomes `plateNumber`. Reads and writes both go through those two names, with no separate setter calls.

The request actions change in the same direction. `MemberQueryAction(userId, mobile)` elsewhere no longer takes the trailing null. The customer-import code invokes action objects inside a lambda instead of passing them directly. So each `block` here becomes a lambda that builds the action with its real arguments only and calls `fetch()`. I choose a lambda over passing the object itself because that matches how the customer-import call sites now hand work to the request helper. It also keeps the success and error handlers as they are: `MemberResultHandler`, `UserIdResultHandler`, `CarListUpdateCallback`, `UserCarListUpdateCallback` and the various toast handlers. I should still check the exact type `block` expects on `withContextRequestNew`, and confirm each action class really has a `fetch()` that takes no arguments.

One edge case is that `searchPlateNo` can be null. The list fetcher now seems to want a non-null string, so I pass `searchPlateNo ?: ""`. That only keeps today's behaviour if the fetcher, or the endpoint behind it, treats an empty search the same as no search. I still need to look at that before relying on it. The `LOGIN_SUCCESS` post gets an explicit `MemberBean?` type on `LiveEventBus.get` so the payload type is stated where it is sent. Observers probably already expect that type, but I should check them. The order inside `bindMember` must not move. `userPlateLogin` is set on `finalMember` before it is stored as the member, because `onConfirmPlate` and `handlePlateInput` read that flag later. Remain points and the logged-in state are set after the member. `LOGIN_SUCCESS` fires only when a member is passed in, while `BIND_LICENSE_PLATE_SUCCESS` fires on every call.

Nothing else in this file should change meaning. The branching on `userPlateLogin` stays as it is, and so does the comparison of the logged-in `user_id` with the plate's `user_id`. The plate is still uppercased with `Locale.ROOT`, and still falls back to an empty string. The remaining callers of the old `currentMember`, `setMember` and `setPlateNo` methods, and of the action constructors, need the same update so the build is consistent. The widened nullable parameters on `queryMember` and `clientDetail` suggest those layers are already being loosened to match.

A test should cover a few paths. With a plate-logged-in member whose `user_id` differs from the plate owner, the code should request a member login by plate. When the ids match, or the member did not log in by plate, the plate should be bound without replacing the member. `bindMember` with a member should set `member`, set the `userPlateLogin` flag, post `LOGIN_SUCCESS` and store the uppercased plate in `plateNumber`. `bindMember` with null should still post `BIND_LICENSE_PLATE_SUCCESS`. A null search plate should produce an empty-string query.